In the code that derives a benchmark from the device model and saves it, the two estimate results are held in variables called `hr` and `lr`. Those names do not say which camera each result belongs to, so a reader has to trace them into the builder calls to find out. Give them names that make clear which one is the front-camera result and which is the back-camera result. Behaviour should stay the same.

Right now the code calls `CameraUtils.estimateBenchmark` twice, with a first argument of 1 and then 0. Both calls use the same `deviceModel.fps` and `pixelCount`. The results go into `hr` and `lr`. It is unclear what those short names were meant to stand for. What matters is how they are used: `hr` is passed through `CameraUtils.toScore` into `setFrontCameraResult`, and `lr` into `setBackCameraResult`. I want the names to match that use, so I am renaming them to `frontCameraResult` and `backCameraResult`. I am not adding a comment to explain the old names, because a comment can drift away from the code while a name cannot.

This is only a rename inside one block. Both variables are local and final, and each is used only in its own builder call, so nothing outside the block needs to change. I will leave the arguments, the order of the calls and the builder chain exactly as they are. The risk to check for is swapping the two by mistake: front must still get the result of the call with 1, and back the result of the call with 0. A test that saves a benchmark for a known device model and checks that the stored front and back scores match what they were before would catch such a swap.